Blood glucose readings always come out in mg/dL, whatever unit the user has picked. Someone who switches to mmol/L under Settings in the home drawer, or who logs in to an account whose server settings already say mmol/L, still has new readings saved and listed on the home screen as mg/dL. The number they type, such as 7.4, gets the wrong unit. That misreports their readings and makes the unit setting look broken. The reading they log and the home list should both use the unit the account is set to, whether it was chosen in Settings or came from the server at login.

Right now `AppUtils.getSettingBgUnit` returns the literal "mg/dl", and its own doc comment says as much. The code that records a new reading and the home list both ask that method for the unit, so the account's setting never reaches them. `HomeActivity` does know the unit. It keeps `mSettingUnit`, which is filled when the user's data loads, just before `buildPager`, and again when `SettingActivity` hands back a `SettingUnit` under the "unit_settings" extra. Nothing connects that field to the place where the unit is read.

One option is to pass the unit into `BloodGlucoseActivity` through intent extras, or to have each caller read the settings model itself. Both mean touching every caller of `getSettingBgUnit`. It is simpler to keep that method as the one source of truth and back it with a preference. `getSettingBgUnit` will read "app_bg_unit" through `AppPreference.getString`, and fall back to `AppConstants.BG_UNIT[0]` (mg/dl) when nothing is saved. That keeps the current behaviour for anyone who has never chosen a unit. `HomeActivity` then writes the preference in both places where `mSettingUnit` changes. After loading the user it writes before `buildPager`, so the first pages built already read the right unit. In the settings result it writes before `updatePagesSettings`. I'll put the write in one small helper, `saveBgUnitPreference`, so both places behave the same.

The unit strings need care. The server stores "mmol/L" with a capital L, while the app's constants are probably lower case, and the expected display is "mmol/l". So I won't copy the raw string. If the unit equals `BG_UNIT[0]` ignoring case, I save `BG_UNIT[0]`. Any other value is treated as mmol/L and saved as `BG_UNIT[1]`. That also keeps unexpected server values to the two units the app knows. If `mSettingUnit` is null, the helper writes nothing rather than guessing a value.

I don't think anything else needs to change as long as every reader goes through `getSettingBgUnit`. I should still check that the home list formatting and the reading screen don't have their own hard-coded "mg/dl" somewhere.

The tests need to cover both ways the unit arrives, ending in the same check. In the first, the user signs up, opens the drawer from the home button, taps the Settings entry, flips `bg_toggle_btn` on the units tab, waits for the "Settings saved" toast, and goes back home. That exercises the activity-result path. In the second, the account is registered and its settings are posted to the server with blood-glucose unit "mmol/L" before logging in. The registration service runs and home starts. That exercises the load path, and with it the capital-L normalization.

Both tests then share one helper. It opens `BloodGlucoseActivity` from `home_log_bg`, picks Pre-Meal and Breakfast, types 7.4, saves, and waits for the screen to finish. Back on home it expects `log_value_tv` to read "7.4 mmol/l". It also checks that today's `BloodGlucoseDao` row holds a reading whose bgReading is "7.4" and whose unit is "mmol/l". Checking the display and the stored row together pins down both that the unit is persisted and that the list shows it, rather than just one of them.